The beauty screen can crash or stall when it is opened in unusual ways. If the launching intent carries no extras, reading the shared-stream URI throws. If the content provider returns an empty cursor, reading the path column fails. Each time the GL/device check runs, a fresh single-thread executor is created and never shut down. Opening the screen should tolerate missing extras and empty query results by falling back to the "photo_path" extra, and should not leak threads.

When the activity resolves its input URI, it first tries the intent data. If that is null, it calls getExtras().getParcelable(EXTRA_STREAM). getExtras() returns null when the intent has no extras, so this path throws a NullPointerException. getParcelableExtra does the same lookup and returns null in that case. The null result then falls through to the existing uri != null check. For non-file schemes the code queries MediaStore DATA and ignores the result of moveToFirst. On an empty cursor, getString then reads from an invalid position and throws. The comment already promises that path keeps the "photo_path" value when the query returns no cursor or has no DATA column. I'll capture moveToFirst into hasRow, require both hasRow and a valid column index before reading, and update the comment to mention the no-row case. The cursor is still closed in both branches.

Separately, the AsyncTask near the GL vendor check runs on Executors.newSingleThreadExecutor(). Each call creates an executor that is never shut down, so its thread can linger. AsyncTask.THREAD_POOL_EXECUTOR is shared and already suits a short one-off task. Ordering across calls probably doesn't matter here, but I should still confirm that. Tests should cover three cases: an intent with neither data nor extras, a content URI whose query returns zero rows (path must equal the photo_path extra), and a cursor that lacks the DATA column.